The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Examples are the detail binding for konsultasi perizinan and several others. The project's generated resources expose view ids under `R.id`, so these references break or risk breaking the build, and they don't match how Android code normally refers to view ids. Every binding class should refer to view ids through `R.id`. The layouts should resolve the same way as before, and a missing view should still be reported by the id of the first view that is absent.

In `ActivityDetailKonsultasiPerizinanBinding`, the `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `rootView.findViewById` for that view. The views are `editTextHal`, `editTextJawaban`, `recyclerViewJenisLayanan`, the run of `textView*` fields such as `textViewAlamat`, `textViewEmail` and `textViewNik`, and onward. If a lookup returns null, it breaks out so the single error path after the block can report that id. Every one of these references goes through `R.ViewIds`, both the value stored in `id` and the argument passed to `findViewById`.

The problem is the class these ids are read from. Android's aapt generates view ids as nested `R.id` fields, and that is what the rest of an app normally uses. `R.ViewIds` is an unclear name. I shouldn't rely on it existing or staying in sync with the layouts, so the right fix is to point every lookup at `R.id.<name>` with the same field names. Since the names match the layout ids one to one, nothing about which view is found should change.

I'll keep the existing structure: the `missingId` label, the order of lookups, the habit of setting `id` before each `findViewById`, and the break on null. The comment above the block still describes the behaviour accurately. The order matters because only the first missing view gets reported, and tests or crash reports may depend on which name appears. Other binding classes carry the same pattern, and I'm changing those in the same pass so the project doesn't end up with a mix. `ActivitySetiRiwayatPengajuanBinding` also imports `R.ViewIds` directly and uses the bare `ViewIds.etCari` form. There the import has to go too, or it will fail to compile once nothing else backs it. In this file every use is fully qualified as `R.ViewIds`, so it probably has no such import to drop, though I'll check its import block.

Some ids have their own quirks. In `ActivityListEdukasiV3Binding`, `tv_kategori` is bound to the field `tvKategori`. In `SFragmentTdgIdentitasLainBinding`, snake_case ids like `no_ho` and `tgl_imb` map to camelCase fields. Those lookups must keep the resource spelling, `R.id.tv_kategori` and not `R.id.tvKategori`. None of the ids in this particular file differ from their field names, so the substitution here is mechanical. Once every binding is converted, I still need to search the whole project for remaining `ViewIds` references.

For testing, the main check is that the project compiles against the generated `R.id`. Beyond that, I want an instrumentation or Robolectric test that inflates the konsultasi perizinan layout and calls `bind`, so every field resolves to a non-null view of the expected type. A second test should bind against a layout that lacks one of these views, for instance `textViewEmail`. It should assert that the resulting exception names that id, which pins down both the `R.id` wiring and the first-missing reporting order.